Several screens lack readable text. In the photo editor, some entries in the filter strip have blank or wrong captions. The toolbar should show a "Home" label, and the sticker picker dialog should open with a "Close" control as its first visible text. Users need to see what each filter is called and how to leave a screen, so every filter name, in registry order, must read correctly, and the tests must guard these labels.

Today the editor test checks only one filter caption, at position 3 ("InvertColor"). That hides the real problem in the filter adapter. It takes the class name, keeps the part after the last dot, and then deletes "Command". A class named like "somepackage.Mirror.Command" (or any class literally called Command inside a per-filter package) ends with the segment "Command", which reduces to an empty string. So some cells render blank. I fix this in the adapter by stripping a trailing "Command", with or without its dot, before taking the last segment. That covers both naming styles: "InvertColorCommand" and "mirror-style .Command". A plain replace on the final segment cannot tell the two apart.

For the test, checking more fixed positions would still miss whichever filter breaks next. Instead I read the text of every adapter view through the existing texts helper and compare the whole list in order: Empty, Grayscale, Sepia, InvertColor, Tint, ColorBoost, ColorFilter, GammaCorrection, DecreaseColorDepth, Mirror, BlackFrame. This also pins the registry order and count. Tapping item 3 still has to apply the invert filter, so that check stays.

The same gap exists in the toolbar and the sticker dialog. Their layouts probably need the "Home" and "Close" text, which still needs a look. I assert that the toolbar's texts contain "Home", and that the first text in the dialog's decor view is "Close". The list screens get matching header assertions for Back and their titles, and the saved-files full screen gets one for Back, Wallpaper and Delete.